The class UriFile still depends on com.pelvabex.util.FileUtil, for two things. One is cleaning up child names that contain invalid characters. The other is the copy fallback when a move or copy happens. The rest of the module is moving to the app.* utility layer, so UriFile should use the app.util.Android helpers for both jobs. Creating children and copying files should keep behaving as they do now.

UriFile uses FileUtil in two places. When it creates a child that is not a directory, it checks FileUtil.nameContainsInvalidCharacters and, if the check returns true, replaces the name with FileUtil.encodeNameWithInvalidCharacters. This happens before the createUnique path collects the names from listChildNames. In the move/copy fallback, it calls FileUtil.copyFile(path, uri.getPath(), true) and treats a return value of 0 as success. The neighbouring code is being moved onto app.* packages, so this class is among the last places that still pulls in the old util package. I plan to switch the import to app.util.Android and call isInvalidFileName, fixPathName and copyFile instead.

I need to confirm that Android.copyFile has the same argument order and also returns 0 on success. If it doesn't, the comparison with 0 would silently flip the result. Deletion only runs after that check passes, so a wrong result could lose data. fixPathName should produce the same kind of name that the old encoding did, because the uniqueness suffixing builds on that name. A test should cover three things: a child created with invalid characters gets a valid name, createUnique still adds a suffix on a collision, and the source of a move is deleted only after a successful copy.